The selection-mode controller is queried under a different name in each activity (isSelectMode, isSelectionMode, isSelecting, isActive). That makes the screens inconsistent to read and maintain. Every screen, history included, should ask the controller the same single question about whether the selection bar is showing.

In the history screen, onKeyDown checks getController().isSelectMode() before consuming the back key. It then checks it again inside each tab branch. Tab 0 calls postFragment.exitSelectionMode(), tab 2 calls photoFragment.exitSelectionMode(), and tab 1 calls videoFragment.resetSelectionMode(). Other activities ask the same controller the same thing under other names: isSelectionMode, isSelecting, isActive. The controller is being settled on isBarShown as the single query, so isSelectMode has to go here too or this file will no longer build against it.

I will only swap the query name at all four call sites. The nested checks are redundant once the outer condition holds. I'm leaving them in so the change stays a pure rename and the tab dispatch behaves as before. The sibling activities and the select-all runnable need the same swap. Their other renamed calls, such as hideBottomBar and isSelectAll, also need a look. A test should confirm that back is consumed and the current tab's selection is exited while the bar is shown, and that otherwise back falls through to the default handling.